The Base64 encoder's handling of the final partial group compares the leftover bit count against bare literals 8 and 16. Readers have to work out what those numbers mean. The tail-handling branches should state their intent through named values, without changing the encoded output.

The encoder computes leftoverBits for the input that does not fill a full three-byte group. It then branches: 8 means one byte remains, which produces two data chars and two PAD_CHARs, and 16 means two bytes remain. The comments explain the one-byte case, but the conditions themselves use raw numbers. I want the comparisons to read as "one byte's worth" and "two bytes' worth". I'll use BITS_PER_BYTE for the first and SIXTEEN_BITS for the second. Those constants still need a look to confirm they exist in the class, and if not they need declaring with values 8 and 16. I'm not rewriting the branches to compare byte counts, because that would also mean touching how leftoverBits is computed.

Behaviour must stay identical, and the constants must equal exactly 8 and 16. Tests should cover inputs of length 1, 2 and 3 mod 3, checking the padding and the tail chars. They should also include a high-bit byte such as 0x80 to exercise the sign-handling shifts in both branches.